The view binding for ProjectTypeListFragment looks up mIvLogo and mTvTitle through a finder method with an unclear name. It also gives no way to release those view references once the fragment's view is gone. It should use the descriptive required-view lookup and let callers clear the bindings, matching the other binding classes.

Right now the constructor stores the target and assigns mIvLogo as an ImageView and mTvTitle as a TextView through finder.a, passing the id, the field description and the expected class. Nothing ever clears those fields or the stored target, so the fragment probably keeps holding its views after they are torn down. I'll switch both lookups to findRequiredViewAsType with the same arguments, so a missing or mistyped view still fails at bind time. Then I'll override unbind to null out both fields and this.target.

If unbind runs a second time, it should throw IllegalStateException with "Bindings already cleared." rather than quietly doing nothing. The adapter ViewHolder bindings get exactly the same treatment, and consistency matters more than cleverness here. Whether the fragment itself calls unbind when its view is destroyed still needs a look. A test should check three things: both fields are null after unbind, a second unbind throws, and a missing id fails at construction.